SysConfigService no longer lines up with the pieces around it. The system-config service contract and its callers now treat the config, the first-recharge discount and limited time, the PGC max chat time and the video-chat preset as properties. The init helper exposes its finished state as a read-only property, and AppSettings hands these values out through getter calls. The service needs to match all three so the module builds again. Readers should get exactly the same values as before, with the same cache-then-fetch behaviour for the config.

Right now SysConfigService overrides getSysConfig(), getFirstRechargeDiscount(), getFirstRechargeLimitedTime(), getMaxChatTimeForPGC() and getVideoChatPreset() as functions. It reads AppSettings through property syntax and calls SysConfigInitHelper.isFinishInit() as a function. Callers elsewhere have already moved on: DefaultDomainProvider reads Services.sysConfig.sysConfig, and RechargeViewModel calls AppSettings.getFirstRechargeLimitedTime(). The helper is now an object whose isFinishInit is a var with a private setter. So the service has to override properties (a val with a custom getter), read the helper's flag as a property, and call AppSettings' getters.

The config getter is not a plain field. It synchronizes on the service, checks memory and then the stored copy, and may start fetchSysConfig when the helper has finished init. I keep that whole body inside get() rather than backing it with a field, because each read must still run checkConfig and refresh when nothing is cached. The catch is that a simple-looking property read can now start a network fetch, so I leave its doc comment in place.

I turn onCreate into a block body so it returns Unit whatever addService returns. onStop keeps its expression body; I should check removeService's return type against the interface. A test should pin down three things. The config property returns the cached value when one passes checkConfig. It returns null and does not fetch until init has finished. The four settings properties mirror AppSettings.